The project screens have four faults that need to be fixed and covered by tests. In the project list, a row that is redrawn can stop accepting taps on its duty field. Ticking a row off and back on counts as an edit, so pressing finish sends an update nobody made. If the edit screen's details fail to load, tapping a picker or confirm breaks the screen instead of leaving the form in place. Saving a project unedited also changes it: a fractional site area loses its decimals, and under a decimal-comma locale the green rate is read back wrongly.

In the list, `ProjectListItemViewHolder.bindTo` stores the model first and then fills the row's own text while the `textWatcher` is still attached to `etDuty`. Every rebind therefore looks like a user edit and marks the model changed. Taking the check off and putting it back is enough to make finish send an update. The same method locks the duty field with `setFocusable(!value.audited)` but leaves focusable-in-touch-mode alone. Once a holder has shown an audited row, that flag probably stays off, so an open row bound into the same holder later ignores taps. The fix takes the watcher off before binding and sets both flags from `audited`. What I need from the tests is to reach those paths through a real rebind.

I'll extend `failedLoadShowsRefreshAndAuditedRowsAreLocked` with a second, open project, "策划", so that after the refresh the list holds three items: the home row, the audited row and the open one. Tapping `iv_project_item_check` on row 2 rebinds that row. After that tap, `et_project_item_duty` has to be focusable in touch mode. That check pins the lock to the row's own `audited` value rather than to whatever the holder showed before.

For the phantom edit, the test that already opens three rows taps row 1's check twice and presses `tv_finish_add_project`. It waits for `MainDBActivity` and asserts that the "编辑完成" toast never appeared, because that toast is how the screen reports that something was sent. It then reopens the list through `btn_integral` so the rest of the test, which types "总监" into row 2, still starts from three rows.

The load-failure case stays in the first test. I make the backend unavailable, open the audited row's `rl_project_item_edit`, and wait for any toast. Then I tap "建筑形态", "入住时间", `tv_ok` and `ll_confirm`, and assert the screen is still `EditProjectActivity`. The building-style and decoration listeners read `modelDB` when clicked, so they now return early while it is null. The confirm and time-picker paths need the same guard; I still have to check those branches in `EditProjectActivity`.

The numbers come from `EditProjectModelDB`. It cast areas, house counts and prices to int, so 125.7 showed as "125" and an unedited save wrote 125 back. It also formatted the volume and green rates with the default locale, giving "35,0" under German settings, which the save cannot parse as it was meant. I'd rather not teach the save to accept commas, because the display string is ours to choose. A small `showNumber` helper keeps 0 blank, as before, and uses `BigDecimal.stripTrailingZeros().toPlainString()` so 125.0 still shows as "125". The two rate fields are formatted with `Locale.US` explicitly.

In the props test I type "125.7" into "占地面积" before the first save. I switch to `Locale.GERMANY` before reopening, keep the existing check that the green rate shows "35.0", and confirm again without editing. I restore `Locale.US` before reading the stored props, then require `plateArea` to be exactly 125.7 and `greenRate` exactly 35. One weakness remains: if the save wait times out, the German locale leaks into later tests. That cleanup might belong in a teardown.